The menu-click callback `getName2` in the base activity takes its parameter under the name `a1`. The parameter is the display name of the menu item the user tapped, such as "Work in progress", "Observation" or "Maintenance". The method is one long chain of string comparisons that decides which screen to open or which offline sync to run, so the vague name makes it hard to read and review. The same callback in the main activity uses a different, equally unclear name. I want the parameter name to say what it holds, and I want it to be the same in both places. Behaviour must not change.

`getName2(String a1)` overrides the item-click callback from `OnItemClickListener`. It first loads the user from the `save_bu` shared preferences through Gson. It then compares `a1` case-insensitively against many string resources. Depending on the result and on `isNetworkConnected()`, it starts an activity (`OpenActivity` or `OpenActivity2`, `ResourceBudget` or `ResourceBudget2`, the dashboards, `ItsmStatusActivity` and others) or kicks off an offline save or send. Every branch reads `a1` and nothing else reads it, so the name is the only clue a reader gets about what drives all this routing. "a1" says nothing. The comparisons against labels like `work_in_progress`, `closed` and `observation` show that the value is the visible name of the tapped item.

The same callback in `MainActivity` calls its parameter `position`, which is worse because it suggests an index. I am renaming that one as well. Both implementations will use `itemName`, so the two dispatch methods read the same and the name says it holds text.

I am not renaming the method itself. `getName2` is declared on the listener interface and other implementers or callers probably depend on it, so changing it would spread across the project. A parameter rename, by contrast, is local to each override. Java does not require parameter names to match between an interface and its implementations, so no caller has to change. Reworking the if/else chain into a map or a switch would also help readability, but that would change structure, and I want the chain exactly as it is.

The rename has to be complete within the method. That includes the compound `ehs_itsm` condition, which negates a `save_offline_ehs` match and combines it with an `ehs_itsm` match using `&&`; both operands must get the new name. I need to check that no field or local named `itemName` already exists in `BaseActivity`. If one did, the parameter would shadow it, and any branch meant to use the field would silently read the parameter instead. I also leave the structure alone. That covers the mix of standalone `if` blocks and `else if` chains, the nested `isNetworkConnected()` checks inside the `send_offline_pnm` and `save_offline_pnm` branches, and the uneven use of `getResources()` versus `MyApplication.resources`. Tidying any of that is a separate change.

Beyond the two activities, the javadoc above each override may describe the argument. It should refer to the item name if it mentions the parameter at all. Other classes that implement the same listener probably have their own odd names, and they still need a look.

Nothing about runtime behaviour should move, so the check is that both files compile and existing navigation still works. A small test could drive `getName2` with a couple of menu labels, say `dpr_dashboard` and `work_in_progress` with the network on and off. It would assert that the expected activity intent is started, `OpenActivity` when connected and `OpenActivity2` when not. Such a test would confirm the routing is unchanged and guard later refactors of this chain.